On the all-channels page, the "other" channels list grows in pages as the user scrolls to the bottom. After the channel list arrives again, for example after a refresh, that paging does not start over. The next scroll probably carries on from where the previous list had reached, so channels are skipped, repeated or never appear. After any reload, the list should show its first portion again, and each scroll to the bottom should add the next 20 channels in order, just as it does the first time the list arrives.

Today, when `Controller_onReceive_channel_from_dir` hands the fragment a list of channels, `AllChannelsFragment` fills `final_list_other` with a first block. A scroll-change listener on `nestedAllChannel` then appends more when the user reaches the bottom. The paging position, whatever field or counter tracks it, probably lives on the fragment and is not reset when a new list comes in. After a refresh, the first block is rebuilt but the next scroll reads from a stale offset. I still need to look at how the fragment keeps that position and where the receive path resets `final_list_other`. The fix is to reset the paging state in the same place the list is rebuilt, so that one receive means one fresh start. Patching the scroll handler to guess where it should be would be the wrong place for it.

The part I want pinned down is a test in `ChannelsJobTest`. It opens page 1 of `channels_view_pager` and waits for `recycler_allChannel_other` to have rows. It then feeds 61 channels named "travel 00" to "travel 60" through `Controller_onReceive_channel_from_dir`, using the `#EXTINF:-1,` prefix the app trims. The test expects `final_list_other` to hold 40 entries, then 60 after one scroll to the bottom. It then delivers the same list again and expects the same sequence: 40, then 60 after a scroll, with entry 40 reading "travel 40". That last check is the real one. With a stale offset, the second page would hold the wrong names even if the count happened to match. Using 61 items rather than 60 keeps the test away from the end of the list, so the pages under test are always full and a clamp at the end cannot hide the bug.

Driving the scroll is awkward under Robolectric, because a `NestedScrollView` does not really scroll there. I plan a small helper that reads `NestedScrollView`'s private `mOnScrollChangeListener` by reflection. It calls the listener with a scroll Y equal to the child's measured height minus the view's measured height, which is the bottom edge the app's listener probably checks against. This mirrors the new `Swipes` helper that fires a `SwipeRefreshLayout`'s listener the same way. Reflection on a support-library field is brittle across versions, but it tests the app's own listener rather than a copy of its logic.

The waits use `Wait.until`, because the list is probably built off the main thread. The timeouts are generous for the initial load and shorter for the scroll step.